The activity feed settings group now references a container that is no longer in its binding, so it fails to compile. The group header should still collapse and expand the settings rows, and repeated binding should still replace rows rather than duplicate them.

ActivityFeedSettingsGroup uses the generated binding's afSettingsGroupList in three places. updateIcon passes it to toggleVisibility and uses the boolean result to choose between the collapse and expand icons. The settings-binding method clears it with removeAllViews, then adds one ActivityFeedSettingsItem per setting. The binding now exposes the container as contentLayout, so these references no longer resolve. I am renaming the Kotlin references, not adding an alias to the layout, because this class is the only consumer I'm touching. The behaviour stays the same: clear first so rows are not appended twice, and toggle the same view the icon reflects.

Other files probably still reference afSettingsGroupList and need a look, and the layout XML must give the container the id behind contentLayout. A test should bind a list of settings twice and check that the container holds exactly one row per setting. It should also check that clicking labelText flips both the container's visibility and the drawable.